When the services screen is hosted outside HomeActivity and the server rejects the session with a 403 (expired token), the screen should end quietly, with no crash and no stray dialog. Typing into the search box and then clearing it should leave the services list empty instead of failing. Right now this path is untested and probably fragile, and users with stale sessions could hit it.

The services screen, like the other drawer screens, probably assumes its host is HomeActivity and that a loaded list of services exists before the search box is touched. With an expired token the request gets a 403. The error handling or the search filter may then cast the activity to HomeActivity, or filter over a null list when the user types. The fix I want is for ServicesFragment to treat a 403 outside Home as "nothing loaded". The search watcher then has to work on an empty source, so typing "fral" and clearing it back to "" gives an adapter with zero items. That means list_services should end up with an empty adapter, not a null one, which differs from the offers and news cases where I expect a null adapter. I won't add a special path just for tests. I'll make the fragment guard its host and its data instead.

The test signs up, sets Constants.TOKEN_USER to a value the server does not know, and hosts the fragment through StoresTest.hosted with the mall. It waits with settle on StoresTest::loaded, types and then clears the search, and asserts a count of 0. Sibling tests in the other screens cover the same 403 scenario, and a shared test covers screens destroyed before their reply arrives.